The search screen (SearchActivity) doesn't build. It calls ButterKnife and EventBus through the methods `a` and `c`, which the libraries the project uses don't seem to provide. The hot-words method is also marked as an override of something the base activity probably doesn't declare.

The screen should build again and work as before. Views are bound when the screen is created. Live and user search results, including an empty user result, reach the result tabs. Fetched hot words appear as clickable chips.

In `onCreate`, SearchActivity binds its views with `ButterKnife.a(this)`. Its handler hands results to the tabs with `EventBus.getDefault().c(...)`:
- `SearchEventLive` for case 1.
- `SearchEventPeople` for cases 2 and 6. Case 6 carries an empty `PeopleDetails` list.

These names are unclear and don't match the library APIs the rest of the project is aligning on. PlayBackActivity is moving to ButterKnife's `@InjectView`, which pairs with `ButterKnife.inject`, and greenrobot EventBus delivers events through `post`. The user tab (`UserRanking` in mode 0) registers on the default bus for `SearchEventPeople`, so the search results have to arrive through `post`. I'll switch each call to `inject` and `post`, keeping the same event objects and the same visibility toggles on `flWordsContainer` and `llTabPager`.

The `@Override` on `showHotWords` probably fails because BaseActivity declares `initListeners` rather than `showHotWords`. Dropping the annotation would leave the abstract hook unimplemented, so I'll rename the method to `initListeners`. The hot-words branch of the handler, which fills `hotWords` and then shows them, will call it under the new name.

One thing to check is whether BaseActivity also calls `initListeners` itself during creation. If it does, the method would run once with an empty `hotWords` and again when the words arrive. I need to confirm that `group.setTextViews` handles both an empty list and being called a second time. I also need to check that this file's field annotations match the `inject` style, since PlayBackActivity is dropping `@Bind`.

A test should cover four things:
- The activity builds, and its bound views are non-null after `onCreate`.
- A people search posts `SearchEventPeople` that a mode-0 `UserRanking` receives.
- The empty-result path still posts an empty list and switches to the tab pager.
- Hot words show up as chips once fetched.